In the product details screen, several background tasks (add to cart, the two that show a server message dialog, and the option-values fetch) read the first element of their result into a local called `error`, yet the code treats true as success. For example, it marks the product as in the cart when `error` is true. This misleads anyone reading or changing these callbacks. The local should be named for what it means, and behaviour should stay the same.

In each of these onPostExecute handlers, result[0] is cast to Boolean and stored in `error`. Every branch that tests it runs the happy path. The add-to-cart handler calls productBean.setInCart(true) and starts FetchTotalCartItemsTask. The option handler casts result[1] to a List<OptionBean> and builds a bundle with the option position. The message handler shows the returned data in a dialog. So the flag plainly means "succeeded", and the name says the opposite. That invites someone to "fix" the condition by negating it, which would break cart updates and option loading.

I'll rename the local to `success` in all four handlers and leave the conditions and bodies exactly as they are, so behaviour doesn't change. I'm not inverting the logic, because the branches clearly act on good results. The one handler that never reads the flag keeps its @SuppressWarnings("unused") and simply gets the new name too, so all four handlers match. The doInBackground side that fills result[0] probably deserves a look to confirm true really means success there. If it doesn't, that is a separate bug. Nothing outside these local variables changes, so no callers are affected. A test, if any is written, only needs to show that a true flag still marks the product in cart and loads option values, as before.